The shared reader fields in Consts are spelled blueTootchName and blueTootchAddress. The misspelling leaks into every screen and test that reads them. They should be spelled bluetoothName and bluetoothAddress, so searching for and reading the Bluetooth reader code is not tripped up.

Consts holds the picked reader's name and address in two public static strings, blueTootchName and blueTootchAddress. DeviceListActivity and SelectDeviceActivity write them. HomePageFragment, ProductFragment and CardInfoDetailActivity read them: they check whether the address is empty and then call connectBT with it, and ConnectedDeviceListActivity lists them. The tests reset and assert on them directly. The problem is only the spelling. Nothing is wrong with how the fields behave.

I am renaming the fields rather than adding correctly spelled aliases beside them. Two copies of the same state could drift apart. Because the fields are public, every reference has to move with the rename, including the comment in SelectDeviceActivity that names the field. That means this test file's assertions on the name and address after a pick, and the empty-address check after a SN mismatch. CardTest and HomeTabsTest also reset or set the fields. The existing tests already pin the behaviour, so they should pass unchanged apart from the new names. A leftover old reference would simply fail to compile.